When editing an existing rent listing, the house it belongs to sometimes gets switched to the account's default corp house. This depends on which of two parallel requests finishes last. The listing's own house should stay selected, because otherwise an edit can silently move the listing to a different house.

In the house-list callback, once a non-empty houseList comes back, the code always resets rowId from SharedpreferencesUtil.getCorpRowId(). It then keeps that id if a house in the list matches, or falls back to the first house and its row_id. In edit mode the detail request runs alongside this one and sets rowId from the listing. If the detail response arrives first, this callback overwrites it with the stored corp id. The result changes with timing.

The fix is to read the stored corp id only when rowId is still empty, so an id the detail request already set wins. The existing match-or-fallback logic still runs on whichever id is chosen. I considered chaining the two requests, but guarding the assignment is smaller and keeps them parallel. One edge case remains: if the list answers first, the detail request's later write still decides the final value, and I should check that this path also updates the selection shown for the house. A test should cover detail-first and list-first ordering in edit mode, plus the new-listing case, where rowId is empty and the stored corp id is used.